The game play screen, along with the payment screens, no longer compiles against the current lifecycle library and the updated shared warning-dialog helpers. It should build again while keeping the same behaviour: a view model shared across the activity, and a retry warning when payment data cannot be parsed.

Right now `initTrackingSession` captures `activity` but then re-reads `this.activity` and passes only that to `SavedStateViewModelFactory`. That single-argument form is probably no longer available in the lifecycle version we build against. The fix is to pass `activity.application` together with the activity, which serves as the saved-state owner, and to reuse the already-checked local. I prefer that over an unscoped factory because `GamePlaylViewModel` must stay scoped to the activity and keep its saved state. The DCB payment fragment needs the same two-argument form, so I'll change both.

In the `JSONException` branch, `showRetryExitWarning` probably isn't available anymore from the base fragment. I'll switch to `initWarningDialogCanNotRetryInUI`, keeping the same `error_not_parse_data` message and the retry lambda that reloads `gameLink`, or an empty string when it is null. I should check that the helper's lambda still runs on retry. A test should confirm that the fragment and activity get the same view model, and that malformed payment JSON shows the warning and its retry reloads the web view.